The market collection analytics events name the block reason type with a dollar-sign binary name, MobileOfficialAppsMarketStat$TypeBlockReason. That is not a form Java source code can import or reference, so these event classes do not compile. They should refer to the type in a way that builds, and keep their behaviour.

MarketHideCollectionItem imports MobileOfficialAppsMarketStat$TypeBlockReason and uses it in two places: the type of the Gson-serialized blockReason field and a local variable in hashCode. In Java source, a nested type is named with a dot, as TypeBlockReason inside MobileOfficialAppsMarketStat. The dollar form is the compiled class name, so javac probably cannot resolve the import and cannot compile the class. The fix is to import the outer MobileOfficialAppsMarketStat and refer to MobileOfficialAppsMarketStat.TypeBlockReason. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear which schema the enum belongs to.

The serialized name "block_reason" stays the same, and so does the null-to-0 branch in hashCode. The sibling events MarketViewCollectionItem and MarketTransitionToCollectionItem have the same problem and get the same fix. Other files still need a look for the dollar form. A test should confirm that the module compiles and that hashCode returns 0 when blockReason is null.